On the source-language page, a language or locale that the data manager cannot offer appears as a "cannot download" row. Its state only makes sense on the voice translate bar. Such a row should look like any other row the user can download again, so the list shows a state a person can act on.

Today modelItemOf copies item.state straight into the ModelItem, so a LanguageItem whose state is CannotDownloadState.INSTANCE passes that state through to the row. The screen draws only the rows' states, so the page shows the bar's CannotDownload condition on an ordinary language row. For such a locale, ModelLoader.updateStatus treats the row as downloadable again. The page rows should agree with that.

I'll map CannotDownloadState.INSTANCE to DownloadableState.INSTANCE inside modelItemOf and pass every other state through unchanged. Doing it in the screen code would spread the rule across each place that draws a row, and this function is the one place rows are built. Every other field stays as it is. The selected-locale row in the view model also builds through modelItemOf, and it probably still needs its own handling so it keeps matching updateStatus; I'll check that. A test should pin that a CannotDownload item yields a Downloadable row while other states, for example DownloadComplete, pass through.